The sticky header decoration on the timetable list is hard to read and fragile. Its draw override and its calls into RecyclerView and LinearLayoutManager use short, unclear member names instead of the library's public API. The layout choice also relies on a loose helper for the side-panel-or-cargo check. I want the decoration to read clearly and to use the documented RecyclerView calls, so that a library update does not silently break it. The header must look and behave exactly as it does now: same layouts, same pinning and same push-up offsets.

Right now the decoration overrides a method named `c` and finds adapter positions through `RecyclerView.M(view)` followed by `holder?.r?.J(holder)`, falling back to -1. It gets the first visible item from `O0()` on the LinearLayoutManager. The intent is clear from the comments. The override is the draw-over pass, the position lookups read the child's adapter position with -1 for "none", and the layout-manager call returns the first visible item. The names themselves are unclear and tie the code to library internals.

I'll override `onDrawOver` by name and replace all three position lookups (the top child, each row in the loop, and `nextChild`) with `recyclerView.getChildAdapterPosition`. It returns -1 (`NO_POSITION`) when the view has no adapter position, so the existing `position == -1` early return and the `pos == 1` / `nextPos == 1` checks keep their meaning. For `nextChild` I still default to -1 when it is null. `O0()` becomes `findFirstVisibleItemPosition()`. I'll keep the try/catch, so a non-linear layout manager still falls back to 0 and picks the empty layout. Even a short helper wrapping the position lookup isn't worth it, because the public call is already one line.

For the side-panel-or-cargo test I'll add an extension, `ActivityType.isSidePanelOrCargo()`, that is true for `SIDE_PANEL` or `CARGO`. Other screens can then reuse it, and the call site becomes `adapter.activityType.isSidePanelOrCargo()`. I still need to check where the current `isSidePanelOrCargo(...)` function lives. If nothing else uses it, it should probably go, and I need to confirm the import resolves to the new one.

Tests should pin down four things. The header is empty when the first visible item is 0. The CARGO and D3 layout branches are chosen correctly. The header is pushed up to the position-1 row's top. A row at position 1 counts as header-tall in the bottom calculation.